The app's data beans have two names for the same idea of a page of list results. Task lists, hangout recommendations, example content and tags use ListBean, while other places use PageBean. Callers then mix the two, and a paged response can't be handled the same way everywhere. The bean layer should use one paged-list container, PageBean, across the requesters and the repository, so every paged endpoint exposes the same type. The behaviour of the requests and of their observers should not change.

MainRequester keeps taskResult as a MutableResult of DataResult<ResponseBean<ListBean<TaskBean>>>. getTask subscribes to DataRepository.getTask with an Observer typed the same way and posts each result to taskResult unchanged. getTaskResult exposes that type, so every observer of the task list is tied to ListBean. The goal is one paged container, and the bean package already has PageBean. So I'm standardising on PageBean rather than keeping ListBean and removing the other.

In this file the change is only about types. I swap the import, then change the field, the getter's return type, and the Observer and onNext parameters to PageBean<TaskBean>. The subscription, the disposable handling and the postValue call stay as they are. None of this compiles unless DataRepository.getTask returns the matching generic type, so the repository has to change together with this file. The same holds for the other requesters that share ListBean: UserInfoRequester's hangout list, and AA_WholeLoginRequester's example content and tags. The repository's bean imports are also being cleaned up, and that needs checking against every remaining use.

Whoever observes getTaskResult probably reads fields off the container, such as the item list or the paging info. Those calls need a look to make sure PageBean offers the same accessors. If it doesn't, the compile will fail or, worse, the JSON fields will quietly deserialize to null. A test should feed a sample task-list response through the repository and check that PageBean<TaskBean> fills its items and paging fields the way ListBean did.